The Google billing provider class has become untidy. It refers to the product-info enum in two ways: sometimes through its outer class, sometimes through the nested import it already has. One local variable called `responseCode` actually holds a whole billing result. A map is copied into a local variable only to be looped over. The product-trimming loop checks for empty slots with a bare index instead of the named product ID field. I want this class cleaned up so it reads consistently and is easier to maintain. Its behaviour must stay exactly the same.

This class already imports the nested `ProductInfo` enum, and most of its code uses it directly. For example, `ProductInfo.PRICE_WITHSYMBOL.GetValue()` and `ProductInfo.ID.GetValue()` appear throughout the trimming routine. A few places still go through the outer class instead. The consumable/non-consumable assignment writes `IAPSystemJava.ProductInfo.PRODUCT_CONSUMABLE`. The two array allocations size their second dimension with `IAPSystemJava.ProductInfo.PRODUCT_INFO_COUNT`. Those are the only reasons the `lanvotec.iapsystem.IAPSystemJava` import exists. If I switch them to the short form, the import is unused and can go. The class then names the enum one way throughout.

In the SKU query callback, the code copies `m_skuDetailsListWithConsumable` into a local `purchaseProducts` and then iterates over that local. The alias adds nothing, because the loop only reads keys into `skuIDs`. Iterating over the field's `entrySet()` directly is just as clear and removes a name the reader has to track. There is no concurrency reason to take a snapshot here: the local was a plain reference to the same map, not a copy.

In the purchase launch method, `launchBillingFlow` returns a `BillingResult`, but the variable is called `responseCode`. The next line then calls `responseCode.getResponseCode()`, which reads badly. I'll rename it to `billingResult`, matching how the callback parameter is named elsewhere in the file. The comparison against `BillingClient.BillingResponseCode.OK` and the boolean it returns stay the same.

The trimming loop walks `m_products` and stops at the first row whose column `0` is null. Column 0 here means the product ID slot, since the copy loops below index that same field as `ProductInfo.ID.GetValue()`. I'll replace the literal with `ProductInfo.ID.GetValue()` so the emptiness check and the copies name the same field. This only preserves behaviour if that value really is 0. I believe it is, but I need to confirm it in the enum before relying on it. If it were something else, the loop would start detecting empty rows by a different column.

I considered more, such as reworking how `productCount` is computed or the double copy through `tmp`. I'm leaving those alone. As written, `productCount` ends at the last non-null index, so the `productCount + 1` sizing still holds. But if the very first row is empty, the count stays 0 and one empty row is kept. Changing that would change behaviour, and that isn't the goal here. The same goes for the `if/else` that writes the consumable string: only the enum reference changes, not the structure.

Nothing outside this class should need to change, because every edit is local naming or an import. Still, I'll confirm `IAPSystemJava` isn't referenced anywhere else in the file before dropping the import; the compiler will catch it if it is. For testing, the existing flows should behave identically. A test should check three things. Querying SKUs sends every key from the consumable map. A successful launch returns true only on `OK`. Trimming a product array with trailing empty rows leaves the same rows and fields, including the consumable marker, as before the cleanup.